When several downloads finish at the same moment, the disk cache loses some URL registrations, and lookups can race with writes. Also, a download that fails partway leaves its cache entry half-written, so a later retry for the same key cannot fill it. Concurrent completions should register every URL, and failed downloads should leave the key free for a retry.

Today `DiskCache.addEntry`, `get` and `loadSource` all touch the shared `entries` map with no locking. Download threads that complete together call `addEntry` at the same time, which can drop inserts or corrupt the map. I am making those three methods `synchronized`. That is simpler than swapping in a concurrent map, because `addEntry` also updates a count alongside the map, and the test compares that count with `size()`. I still need to check that `size()` reads the map safely.

In `DownloadTask.run`, the editor is a local inside the try. An exception therefore leaves the editor open, and the key stays unusable. I am moving the editor out of the try and giving `CacheEditor` an `abort()` method that closes the stream and aborts the edit when it is not ready. The catch block calls it. The tests should cover two things. First, three threads each add 500 distinct URLs, and both `size()` and `getCount()` must end at 1500. Second, a task for "missing" fails, then a later task fetching "found" under the same key stores its body.